Multi-touch in the game's GL view sends the wrong finger to the native side. When a finger goes down or lifts, its position in the event is passed as its identity. Once an earlier finger has lifted, the two no longer match, so the wrong touch is released and another stays stuck as pressed. A cancelled gesture also leaves every touch held. Each finger should keep one stable identity from down to up, and a cancel should release every active touch.

Today onTouchEvent takes the action index p from the ACTION_POINTER_ID_MASK bits. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it passes p to nativeOnTouch as the id, and also reads the coordinates at p. The move and final-up paths already call event.getPointerId(i) for the id and read coordinates at index i. So a single finger gets one id while moving and possibly a different one when it goes down or lifts. The two agree only while no earlier finger has lifted. With three fingers, after finger 0 lifts, finger 1 sits at index 0. Its later up then reports id 0 instead of 1, and the native side never sees finger 1 released. ACTION_CANCEL is not handled at all, so touches taken over by the system stay pressed.

The fix is to keep p as the index for getX and getY and send event.getPointerId(p) as the id, matching the move path. I won't change the coordinate reads to use the id, because getX takes an index. For the cancel, I'll let ACTION_CANCEL share the ACTION_UP branch, which already releases every pointer in the event under its own id. The first-finger ACTION_DOWN path passes 0, and I'll leave it as it is. The comment about p serving as both id and index has to be updated.

The other GameGLSurfaceView variants have the same bug and need the same edits. For the test, the touch helper must accept explicit pointer ids. The test should run three fingers down, lift the first, then lift the second from index 0 with ids 1 and 2, then lift the third. It should expect ups for ids 0, 1 and 2 at their own coordinates.